When a comment upload finishes with no response at all, the loading overlay stays on screen forever and the user gets no feedback. A failed upload with a null result should hide the loading indicator and tell the user the upload failed, as other failures already do.

In CommentUploadTask.onPostExecute, everything happens inside an `if (result != null)` block. That block parses the JSON, and its exception handler shows the "上传失败" toast. The comment above the check says it outright: a null result leaves `loadingLayout` visible because no branch runs. So a network failure that yields null leaves the activity stuck behind the overlay with nothing to explain it. Other code may also need to react to a failed upload, and I still need to check for that.

The simplest fix is an else branch that sets `this.activity.loadingLayout` to `View.GONE` and shows the same "上传失败" toast as the catch path. That way a null response and a malformed response look the same to the user. I could fold the null case into the JSON parsing path, but an explicit branch is clearer. I'll also rewrite the stale comment so it describes the new behaviour. A test should pass null to onPostExecute and check that the overlay is gone and the failure toast appears.